performInitialAuthentication reports success for any cached login entry, even one whose HTTP client has been invalidated to null. Users then appear authenticated with no working client. A stale or invalidated entry should trigger a fresh authorization attempt instead of returning true.

Today performInitialAuthentication returns true as soon as containsKey(jpaasLoginData) matches. The existing comment admits this includes an entry that was invalidated to null. So after an invalidation, the next initial authentication skips the connection test and reports success while no usable client exists. I want the early return to fire only when the cached value is a real client. I'll keep the containsKey check and also require getHttpClientByComposedName(jpaasLoginData) to be non-null. When it is null, the code falls through to authorizeHttpClient with skipLogin true and tests the connection. I'm not removing the entry here; authorizeHttpClient probably replaces it, but that still needs a look.

The comment further down, which says we get there only when no entry exists, must now say no valid client is cached. Its other claims stay as written, including that skipLogin with a missing stored password ends in a CANCEL CoreException. A test should pin down three things. A valid cached client returns true without calling authorizeHttpClient. A null-invalidated entry does reach authorization. A missing key behaves as before.